The movement and cheque list adapters (receive, payment, transfer, and the cheque lists) use the bare numbers 1 and 2 as row types, both when registering layouts and when binding rows. Nothing ties those numbers to the item classes that produce them, so a mismatch could silently break the lists. Row types should be named and defined in one place per item class.

Right now ReceiveAdapter registers item_movement under 1 and item_total_item under 2. Its convert switches on holder.itemViewType using those same literals. The movement row binds title, date and price, and the total row shows itemCount - 1 as the count. The item objects probably report their type as the same bare numbers, so the meaning of 1 and 2 lives in two places with nothing linking them. I want named constants on the item classes, MovementItems.MAIN_TYPE and TOTAL_TYPE, and the matching ones on RecChequeItems and PayChequeItems. The adapters then refer to those instead of repeating numbers. Declaring them on the item class, not in each adapter, keeps the producer and consumer of the type on one definition.

The constants have to keep the values 1 and 2. Any code that builds items with literal types, or reads those types, would otherwise stop matching. That code still needs a look and should probably switch to the constants too. The existing currency!! assumption and the itemCount - 1 counting stay as they are. A test should check that a main row and a total row still inflate their layouts and bind the same text as before.